Deep links that arrive while the app is already running do not behave reliably. Tapping a link to the leaderboard, the fortune wheel or a particular game should open that screen exactly once, on top of the lobby, with the splash screen still at the bottom of the back stack. A game link carries its launch id separately, and that id must open the right game page. A link the app does not recognise should leave the user in the lobby. This matters because push and marketing links often reach users mid-session, and duplicate screens, a wrong game or a dead end confuse them.

Right now `MainVM` holds the game launch id in its own public field, `gameLaunchId`, which `storeGameLaunchId` sets. The deep link itself goes separately to `simService.storeDeepLinkDestination`. So a game link exists as two pieces of state. Whatever consumes them, probably the navigator, has to combine them, and it has to clear or refresh both when a new intent arrives while the app runs. That is an easy place for a stale id or a half-handled link to slip through.

I want one piece of state instead. When the stored deep link is exactly "game", `storeGameLaunchId` rewrites it as "game/<launch id>", and the field goes away. The navigator then reads everything from the link and launches the game from the segment after the slash. Several things follow from this. The link has to be stored before the launch id, so I need to check the order in which the intent extras are read. A launch id that arrives without a "game" link is simply dropped. The comparison relies on a `deepLink` value in `MainVM`, which I still need to look at. Every reader of `mainVM.gameLaunchId` has to move to parsing the link, and the navigator has to pass the launch id on by itself, with nothing else attached.

The test should work from the lobby of a logged-in session. It grants location permissions first, probably because the lobby asks for them. For each link it delivers a new intent with a "deep_link_value" extra, plus "gameLaunchId" for games, then pauses and resumes. It waits until the target is the current destination and no navigator entry is left. It then checks that the back stack after its first entry is the splash screen, the lobby and the target, each once. It should cover the leaderboard and the fortune wheel. For game "32" it checks that the web view's last loaded URL, with the query ignored, is the server base URL plus "games/32". Last, an unknown value must land on the lobby.